Across the health chart grid views, the field holding the measured pixel width of a sample label ("100", or "00" in the glucose view) is named as if it were a font size. One view's comment even says "despite its name". This misleads anyone reading or adjusting the label column layout. Please give the field a name that says what it holds, with no change to how the charts draw.

Each grid view measures a sample string with `paintText.getTextBounds` at 10sp and stores `mTextBounds.width()` in a float called `textSize`. In onDraw that value is subtracted from `viewUtils.paddingStart` to place the right-aligned value labels, and the grid lines start from the same point. The value is a width in pixels, not a text size. The name also clashes with `paintText.setTextSize`, which sits a few lines above. That mix-up is the whole problem. The comment in TotalSpO2HealthGridView had to warn "despite its name".

The fix is a plain rename to `textWidth`, done in every grid view that follows this pattern: HRV, total HR, total HRV, total inflammation, glucose, SpO2, and probably others beyond these. I'm not adding a helper or changing what is measured, because the aim is readability, not behaviour. The comments that name the field need updating to match, and the "despite its name" wording goes away. All uses are private fields in each class, so nothing outside should break. I'll still search for any leftover `textSize` reads so none are missed, and take care not to touch the real `setTextSize` calls. No new test is needed. The checks should be that the project compiles and that label and line positions render exactly as before.